Request bodies cannot actually be encrypted today. The AES-GCM helper is private to its file, and the encrypter listener has no methods, so the interceptors have nothing to call. The encrypter needs to expose encryption and produce envelope fields with clear names.

Right now the helper is a private extension on RequestEncrypterImpl. It draws a fresh 12-byte GCM IV on every call, encrypts the body, and returns an EncryptModel built from keyId, keyData, tag and keyExchange. Because it is private, the encrypter class cannot reach it from its own file. CipherListener is being turned into an interface with a suspend encrypt(body), so the renamed EncrypterImpl needs to delegate to this code on its single-thread dispatcher.

I make the extension internal and rename it encryptBody. If I kept the name encrypt, the member override would win inside withContext and call itself. EncryptModel's properties are probably being renamed elsewhere to nonce, encrypted, tag and publicKey. The local keyId and keyData values now map onto nonce and encrypted. Call sites of the old names still need a look.

A round-trip test through DecrypterImpl should check these things:
- nonce decodes to 12 bytes.
- publicKey equals the exchange's public key.
- Two calls produce different nonces.